Badge code reads the text of a TextValue by calling `getValue()`. That is the Java-style getter and no longer matches how TextValue exposes its text to Kotlin callers. Badge text content should be read through the Kotlin `value` property, so that badges keep compiling and behave exactly as before.

Today `badgeValueFromText` calls `textValue.getValue().isEmpty()` to choose between `BadgeValue.Indication()` and `BadgeValue.Text(textValue)`. `MarketCircularBadge` also calls `getValue()` on the result of `badgeValue.toTextValue()` to get `textContent`. TextValue is probably changing elsewhere so that its text is exposed as a Kotlin property, and then the explicit `getValue()` calls are either rejected or at least unidiomatic. The fix is to read `.value` in both places.

I prefer this over keeping a `getValue()` shim on TextValue, because callers should use the property directly and not keep a second accessor alive. Behaviour must not change: empty text still gives an indication badge, and non-empty text still gives a text badge. Other call sites in the project probably need the same update, and that still needs a look. A test should pin down that an empty TextValue maps to `Indication` and a non-empty one maps to `Text`.